When a line in the parsed input holds an absolute path that is not drive-style, such as a Unix path starting with "/", it is wrongly resolved against the base directory and usually ends up as plain text. Absolute paths should be checked as given, the same way drive-style paths already are.

In ParserUtils, a line that is not a property line is treated as drive-style only when PathnameUtils.isWindowsRootPath says so. Every other non-empty line is resolved against baseDir, and if that path does not exist the line becomes a TextLine. So on non-Windows systems an absolute path like "/home/user/movie.ts" is probably glued onto baseDir, fails the existence check and is downgraded to text. I widen the wpath condition so it also holds when new File(line).isAbsolute() is true. That routes such lines through the branch that checks the path as given.

I'm adding to the existing flag rather than writing a separate branch, because the drive-style branch already does exactly what is wanted. The empty-line check runs after wpath is computed, so new File("") is still built and tested, though the empty-line branch is taken before the wpath branch. On Windows, isAbsolute is false for "\foo", so that case does not change. The comment needs updating too. A test should pin down that an existing absolute path becomes a path line, that a missing absolute path becomes a TextLine, and that relative paths still resolve against baseDir.